The app-path helper misbehaves in several everyday setups. For a jar, it returns the whole path lower-cased, so a folder such as "Lib Dir" comes back as "lib dir". For a class folder, the "build/classes/<package>" suffix is only removed when the path uses backslashes. A jar built without folder entries causes a crash because the package can't be found. file:// locations also yield a wrong path. The app path should keep its original case and work on any platform, whether or not the jar has folder entries.

In getAppPath, the jar branch calls toLowerCase on the entire path just so that the strip of packageName+".jar" matches regardless of case. As a side effect, every mixed-case folder name in the result is damaged. I want only the match to ignore case. So I'll use a case-insensitive replaceAll with the name wrapped in Pattern.quote, since the dots in the package name would otherwise act as regex wildcards. The class-folder branch searches for a backslash-separated suffix before it converts separators. On anything but Windows it never matches. Converting "\" to "/" first and then stripping "/build/classes/<package>" handles both styles.

In getJarFile, the lookup asks the class loader for the package directory. A jar with no directory entries returns null, and resource.toString() then throws. When the lookup returns null, I'll fall back to the class file's own resource name. The URL parsing that follows probably copes with the extra class-file part, but I still need to check that path. The file:// branch builds "C:/..." and passes it to new URI. That string reads as scheme "C" with path "/...", so getPath drops the drive and the result becomes "//...". Prefixing "file:/" gives a file URI whose path keeps "C:".

Tests should cover three cases. First, a class folder under build/classes resolves to the root above it. Second, a jar in a mixed-case folder with a space keeps its exact path, and a jar named after the package still yields its folder. Third, a jar with no folder entries is still found. The jar-writing helper needs to take the folder entries as a parameter.